In DocumentRepository, the method names mislead. countByCategory actually counts documents by name, while category counting and category listing go under "Issuer" names. The methods should be named after what they really query, so that callers and tests read correctly and nobody picks the wrong check.

In DocumentRepository today, countByCategory(String documentName) delegates to documentDao.countByName. Every caller uses it to ask whether a name is already taken: GalleryCropper, PdfImporter, CameraCapture, CommonUtils.createNewDocumentName, and the rename callback in ViewDocument. The real category queries, documentDao.countByCategory and getDocumentListByCategory, sit behind countByIssuer and getDocumentsByIssuer. The DAO already uses the honest names. So I will make the repository match it: countByName, countByCategory(String category) and getDocumentListByCategory(String category). I will not add new aliases and keep the old names, because that would leave the confusing ones callable.

Because countByCategory is reused with a different meaning, the dangerous case is a caller that misses the update. It would still compile against the new category count and quietly check the wrong thing. So I have to update every name-check call site, including the comments in CommonUtils and ViewDocument. In this test, the rename scenario should state that countByName goes from 1 to 0 for "Passport" and to 1 for "Visa". CategoriesTest keeps pinning the category counts under countByCategory.